When an order's service period crosses New Year, for example 20 December to 14 January, the form counts the wrong number of days. It then shows a wrong service fee and saves a wrong day count on the order. A range across the year end should count inclusive calendar days just as a range inside one year does.

The day count puts dayBegin and dayEnd into Calendars and returns DAY_OF_YEAR of the end minus DAY_OF_YEAR of the start, plus one. That only works inside one year. Dec 31 to Jan 2 gives 2 − 365 + 1, which is negative, so a December-to-January stay comes out wrong. I could add the year difference to the day-of-year arithmetic, but leap years make that fiddly. Instead I take each timestamp, add that Calendar's ZONE_OFFSET and DST_OFFSET to get local time, and divide by 86400000 to get a local day number since 1970. The difference plus one stays inclusive. The same start and end day gives 1, an end before the start still gives 0 or less, and a null date still ends in the existing catch.

The comment above the count also needs updating, with the year-end example. The test helper needs a way to pick explicit Calendar dates. A test should pick the coming 20 December to 14 January, wait for the fee text to show the full ￥ of 1380000, and check that the saved order has 26 serviceDays at price 1380000.